On the home list, a load-more request that fails still moves the list on a page. The next pull then skips that page, and its items never appear. A pull-to-refresh empties the backing list but leaves the old rows on screen until a response comes back. One other request on the same screen fails with no message at all. After a failure the next pull should ask for the same page again, a refresh should clear the screen right away, and the user should always see an error.

Today `pageNum` is raised in the load-more runnable before `getMessageList` is called, and nothing but a refresh ever lowers it. The comment says a failed request still advances the page. In `getMessageList`'s `onFail` there is only a toast, so after a network error the next pull asks for the following page and the missing one is lost. I'd rather not raise the counter only on success, because the request already takes the page number as an argument. Stepping back on failure keeps the change small. Since the parameter is also named `pageNum` and shadows the field, I have to write `HomeFragment.this.pageNum = pageNum - 1`. That sets the field from the page that actually failed, not from whatever the field holds by then. If a page-1 refresh fails, the field becomes 0. The next load-more then asks for page 1 and appends it to the list that was just cleared, which is probably fine but needs checking.

Refresh calls `mBigList.clear()` without telling the adapter. I'll call `notifyDataSetChanged()` straight after clearing, so the adapter never keeps rows its list no longer has. The other empty `onFail` around line 218 should show the same toast. A test should fail page 3 and check that the next pull asks for page 3 again, and check that the adapter is empty right after a refresh starts.